The list item layout behind ItemBindingUtil now has a ConstraintLayout as its root instead of a LinearLayout, but the binding class still declares and casts the root as a LinearLayout. Inflating or binding the item therefore fails with a ClassCastException. The binding needs to match the current layout so the item, with its icon, title and check views, inflates and binds without crashing.

ItemBindingUtil keeps a LinearLayout rootView, returns it from getRoot(), and in bind() casts the root view to LinearLayout after looking up ivIcon, tvTitle and ivCheck by id. The item layout's root is now a ConstraintLayout, so that cast throws at runtime even though every child lookup succeeds. Loosening the type to View or ViewGroup would also stop the crash, but callers could no longer use a ConstraintLayout API on getRoot() without casting. The binding should say exactly what the XML declares, as generated bindings do. So I am changing the import, the field type, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout. The missing-id path that throws NullPointerException stays the same.

Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-specific calls or layout params on it, will no longer compile. I still need to check the adapters or fragments that use this binding. The ReceiptFormFragment edits in the same change, such as the switch to requireContext() and getChildFragmentManager(), are separate from this fix. A test should inflate the item layout through ItemBindingUtil and check three things: no exception is thrown, getRoot() is a ConstraintLayout, and ivIcon, tvTitle and ivCheck are all non-null.